RendererFactoryKind implements an interface with an unclear name, u5.g_2.a_2, for its ID3-related callback, so it cannot be passed where ExoPlayer's ID3 decoder expects a frame filter. It should implement the library's own ID3 frame predicate type, so the one shared callback object works directly with ExoPlayer.

RendererFactoryKind is one shared callback object that implements several library interfaces at once: an RxJava Function, the codec ScoreProvider, ExtractorsFactory, ListenerSet.Event and the leanback key intercept listener. Its class comment says only c() reads kind, so the other callbacks behave the same for every instance. The ID3 role is the exception: it goes through u5.g_2.a_2, whose meaning is unclear. Related code is moving to the real ExoPlayer types, such as HlsExtractorFactory and FullSegmentEncryptionKeyCache, so I swap this interface for Id3Decoder.FramePredicate and leave the other interfaces alone.

I don't want a wrapper or adapter class, because the class exists to be one object serving many roles. The method that implements the old interface probably has to become FramePredicate's evaluate(int majorVersion, int id0, int id1, int id2, int id3) returning boolean, and I need to check that its name and parameters match exactly. Any call sites that hand this object where an a_2 is expected also need a look. A test should check that the predicate accepts and rejects the same frame IDs it did before, and that this does not depend on kind.